Several list click handlers wrap `getAdapter()` in an explicit `(Adapter)` cast before calling `getItem`. The cast does nothing, clutters the code, draws redundant-cast warnings and needs an import. The handlers should read cleanly and behave exactly as before.

In the team list's click handler, I cast `list.getAdapter()` to `Adapter`, then call `getItem(index)` and cast the result to `TeamInfo`. `AdapterView<T extends Adapter>` returns `T` from `getAdapter()`. Even through the `AdapterView<?>` wildcard, the result is already known to be an `Adapter`, so that inner cast is a no-op. The `android.widget.Adapter` import exists only for it.

I drop the inner cast and the import. I keep the outer `(TeamInfo)` cast, because `getItem` returns `Object`. I don't cast to a concrete adapter class either, since that would tie the handler to one adapter for no gain.

Behaviour stays the same. A null adapter or a mismatched row type fails the same way as before. The same pattern appears in other activities, so I clean those at the same time. `PLA_AdapterView` in the waterfall view probably has a similar `Adapter` bound, but I need to confirm it compiles without the cast. A check should show that tapping a row still opens the team detail with that row's team code as the "id" extra.